Tapping a sport in the sport list does nothing: the click handler builds breadcrumbs and grabs the HomeActivity, but no screen opens. The same dead tap affects many other search and filter rows. Taps should navigate to the matching content, sliding in from the right.

In SportListItem the click listener prepares the breadcrumbs and casts the view's context to HomeActivity, then stops. Nothing hands the breadcrumbs to the fragment manager, so the tap is swallowed. Other rows have the same gap: the tournament, league, country, today, soon, top-events and video rows, and the event summary binder. That binder even builds a content description and then throws it away. The fix is the same everywhere. Each row calls getHomeFManager().openApplicationFragment with its breadcrumb or content description and SlideDirection.RIGHT, which is a forward navigation.

I keep the existing HomeActivity cast. Any other host context would already fail with a ClassCastException, and several rows document that. I only need to import SlideDirection here. A test should tap a sport row and check that openApplicationFragment receives those exact breadcrumbs and a right slide. Probably worth also checking that a double tap, guarded by LockedClickListener, opens the fragment only once.